In the experience feedback list item, setting a custom start margin on the divider doesn't work. The divider loses its left anchor, so the margin has no effect and the divider isn't indented as requested. The divider should start at the requested dp offset from the parent's start edge.

Right now `setDividerStartMargin` clones the layout into a `ConstraintSet` and clears the divider's START constraint. It then calls `setMargin` for START and applies the set. The problem is that `clear` removes the anchor as well as the margin. So `setMargin` ends up putting a margin on a side that has no connection, and ConstraintLayout ignores margins on unconnected sides. The divider ends up positioned only by whatever other constraints it has, and the requested indent never appears. The comment in that code already says clearing drops the margin, but it misses that it also drops the anchor.

The fix is to reconnect START to the parent's START with the converted pixel margin in a single `connect` call, and to update the comment to match. I assume the divider was originally anchored to the parent's start. That probably needs a check against the layout XML, since anchoring it to a sibling would change what the margin means. The dp-to-px conversion and its `toInt()` truncation stay as they are. A test should apply a margin and assert that the divider's left edge sits that many pixels from the parent's start.